The worker that reloads the cached purchase list is hard to read. The local variables use a misspelled name, "purchageList", and the second place that reads the same cache inside the consume callback uses numbered copies: prevJson2, type2 and purchageList2. A reader can't easily tell what each holds or how it differs from the first set. I'd like these locals renamed so they are spelled correctly and describe their contents. Behaviour, log output and the stored preference data must stay exactly as they are today.

Right now the worker reads the "billing_api_purchase_list" preference in two places. The first read, near the start, parses the JSON into purchageList. If that list is non-empty, the first element goes to sendPurchaseToServer. Otherwise the code queries the billing client. The second read happens inside the consume flow. It parses the same key again into prevJson2, type2 and purchageList2, appends the current purchase, and writes the list back before consumption. The trouble is naming only. The misspelling spreads into every use, and the "2" suffixes say nothing about intent. Because of that, the two reads look like unrelated data when they are really the same cache.

I'll fix the spelling in the first block to purchaseList. In the second block I'll call the locals cachedJson, cachedType and cachedPurchases, which matches the existing comment about caching the purchase before it is consumed. Names that say "cache" make it clear this read is the write-back path, which is better than just renumbering them. I'm not pulling the two reads into a shared helper in this change. That would change structure and deserve its own review, and the task only asks for clarity without any change in behaviour. The preference key, the TypeToken types and the order of the trackCacheAccess calls all stay as they are.

There is one thing I'm leaving on purpose. The info log text still says "purchageList=". Changing the message string is not a code rename, and someone may be filtering logs on that exact text, so I'll only change the interpolated variable. Everything else is local scope, so nothing outside this method should need to change. I'll still check the other files for the same misspelling. No new test is needed. The existing checks only need to show that the cached list is read, appended to and saved under the same key, and that the first cached purchase is still the one sent.